The scan driver threads and the scanned-files registry are moving off the old scan-file entity: a driver now works on a plain file entity, and the registry maps instance names to plain strings. The instance monitor still expects the old types, so it no longer fits. It should keep detecting instances that have no assigned file, and checking whether each running driver's trace file still exists.

The instance monitor does two things with scan state. It walks InstanceMonitor.instances, looks each one up in ScanFileEntity.getScannedFiles() and reports those missing and not ignored. For every live driver thread, it asks dt.getFileEntity() for the file name and checks that the file is still on disk. Both places are typed against ScanFileEntity. The scanner side probably now hands back a FileEntity and a map of instance to String, so these declarations stop compiling.

The monitor only ever calls containsKey on the map and getFileName on the entity. Retyping the two locals to HashMap<String,String> and FileEntity, and importing FileEntity, keeps the behaviour the same. I could cast or keep a ScanFileEntity wrapper, but that would tie the monitor back to a type the drivers no longer use. I still need to check that FileEntity.getFileName returns the same path string the old entity did, and that nothing else in this class reads the map values. A test should confirm that an instance with no scanned-file entry is still reported, and that a driver whose file is gone is still detected.